The SQL module's client proxy identifies each remote operation by a bare integer code from 1300 to 1305. The proxies for type definitions, status definitions and plugins do the same. Those numbers say nothing about which operation they select, and they can quietly drift out of step with the server's dispatch. Each call should name its operation in readable form so the protocol is easier to follow and to audit. The values sent over the wire must not change.

Today ClientProxySQLModule passes literal integers to doTransactionFunc and doRemoteFunc. startTransaction uses 1300, commit 1301, rollback 1302, update 1303, getQueryResultAsDataEnumeration 1304 and getConnectionInfo 1305. Anyone reading or changing this code has to keep a mental map from number to operation, and the server side probably has to repeat those same numbers. The other proxies follow the same pattern: TypeDefModule uses the 1700 range, StatDefModule the 1600 range, and PluginModule the 900 range.

I want to replace each literal with a named constant: START_TRANSACTION, COMMIT, ROLLBACK, UPDATE, GET_QUERY_RESULT_AS_DATA_ENUMERATION and GET_CONNECTION_INFO. The names follow the method names, so reading a call tells you what it dispatches. Overloads in the plugin proxy take a _2 suffix. One alternative is a per-file private static final field. I would rather put the constants somewhere both the client proxy and the server dispatcher can reference, probably the module interface or a shared holder. The constant names are used unqualified here, so they must be in scope for this class, for example through SQLModule or the ClientProxy base. Where exactly they live still needs a look. The server's dispatch should then use the same names, so the two sides cannot disagree.

The key edge case is value preservation. Each constant must equal its old number, or an old client and a new server will misroute calls. The casts and unboxing stay as they are, and so does the split between doTransactionFunc and doRemoteFunc. A test should assert that each constant equals its previous literal, for example COMMIT at 1301 and GET_CONNECTION_INFO at 1305. It should also check that the codes within each module stay distinct.